The grid layout manager that adapts its column count to the RecyclerView's width is hard to read. Its constructor, `calculateSpanCount`, and the `setSpanCount` override take a parameter named `i`. The Javadoc and comments also refer to "i", so nobody can tell it means the base span count. The layout listener holds a needless `View` local, and the SDK check compares against a bare 16. The non-adaptive branch also calls `getWidth()` and throws the result away. The class should read clearly and behave exactly as it does today.

`ColumnGridLayoutManager` keeps a weak reference to its RecyclerView and a base `spanCount`. `calculateSpanCount` returns the base unchanged in three cases: the view is gone, the view has width 0 (it queues a `SpanCountLayoutListener` to retry after layout), or `DisplayUtils.isAdaptiveLayout` is false. Otherwise it divides `DisplayUtils.getTargetGridWidth` by the base to get a target column width. It then tries counts from the base upward over at most nine steps and keeps the count whose column width is closest to the target. The listener removes itself from the tree observer and applies the recalculated count through `super.setSpanCount`, so the stored base is not overwritten.

The problem is readability, not behaviour. The parameter is called `i` in three places, and the Javadoc and the comment about the target column width quote that name. A reader has to work out for themselves that it is the base count the search starts from. I'll name the `calculateSpanCount` parameter `baseSpanCount` and update the Javadoc and the inline comment to match. The constructor and `setSpanCount` take the value GridLayoutManager calls a span count, so `spanCount` fits there. In the `setSpanCount` override the parameter then shadows the field, but the body already writes `this.spanCount`, so the assignment still goes to the field.

In the listener, the local `View view = this.recyclerView` adds nothing. I'll call `this.recyclerView.getViewTreeObserver()` directly, which also lets me drop the `android.view.View` import. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The comment about `removeGlobalOnLayoutListener` being the only removal method before API 16 stays as it is. In the non-adaptive branch, the bare `recyclerView.getWidth()` call has no side effect I can rely on, and its result is ignored, so it goes. The branch just returns the base.

I'll leave the search loop alone apart from the names. The loop has edge cases, such as how `previousDiff` starts and the fact that the search stops after nine steps, but changing them would alter which column count is chosen. That doesn't belong in a rename. The same goes for the weak reference and for re-queuing the listener on zero width. The files that change alongside this one get the same treatment: constructor and ContentProvider parameters get their framework names, the redundant varargs array and `Long.valueOf` boxing go, and nothing behavioural changes. `FileAssetProvider` still has a comment saying `getPath()` may return null before the null check. That is outside this rename.

A test should pin down that the chosen count is unchanged. When the view is null or has width 0, or when the layout isn't adaptive, the method should return the base as given. For a fixed width and target grid width, it should return the same count as before the rename. Calling `setSpanCount` from outside should store the new base, and a later layout pass should recompute from that base rather than from the last computed count.